Across the project, several helper methods are no longer called by anything. One example is the coroutineScope wrapper `p` in `j0_2`. Dead entry points like these make the surface harder to read and keep imports alive for no reason. They should go, and what remains should still compile and behave the same.

`j0_2` has a static `p(Function2 block, Continuation continuation)`. It only forwards to `CoroutineScopeKt.coroutineScope`. The class's other helpers stay as they are, such as `L`, which returns a scope on the scope's context with the extra context's elements put over it. My reading is that `p` has no remaining callers. Before deleting it I still need to check its callers across the whole project. The method is public, so a search is the only guarantee. Once `p` is gone, the `Continuation` and `Function2` imports in this file are unused, and I drop them too.

I prefer deleting over keeping a deprecated shim. A wrapper that nothing calls only hides the real API it forwards to. This is part of a wider sweep. Unused helpers go in other files as well, for example the extra `AnimatedVisibility` overload, the inset padding modifiers and `Crossfade(targetState, ...)`. Where a header comment names something that is removed, the comment is updated. There is no behavior to test here. A clean build of the whole project is the check that matters.